The report test helpers grant location, camera and the old external-storage permissions, but not the newer media-images read permission. Screens that check that permission before picking photos therefore block in tests. Tests also need a simple way to find the laid-out list row that shows a given text, so they can act on one specific entry.

Today `grant()` on `ReportRun` grants fine and coarse location, camera, and the read and write external-storage permissions to the Robolectric app. On newer Android levels, photo access probably goes through `READ_MEDIA_IMAGES`. If the code under test checks that permission, a photo pick in a report test is stopped at the permission check, and the wait in the photo helper never sees the grid grow. The sibling tests for wind patrol and data download already grant the `READ_MEDIA_*` permissions. So I add `READ_MEDIA_IMAGES` to the same `grantPermissions` call instead of requesting it at runtime. Video and audio are left out, since report tests only pick photos.

Tests also keep needing a particular row of a `RecyclerView`. I add `row(list, text)`, which walks the laid-out children and returns the first one where `CommonRun.withText` finds the text. It only sees rows that are currently laid out, not off-screen ones. When no row matches, it throws an `AssertionError` that names the text, so a failing test says clearly what was missing.